The push receiver in the ringtone app checks incoming broadcasts against a method on a class whose name tells nothing about its purpose. Readers cannot tell what the action string is. The check should read as the push service's message action, and it should still filter exactly the same intents.

PushMessageReceiver.onReceive accepts an intent only when its action equals the string returned by a.a(context). It then reads the "key" and "value" extras and logs the keys it knows. The class name and the method name say nothing, so the comment above the check only repeats the call. The same call is used in MainActivity.registerPushService to build the registration, and the receiver is registered under that string. The message dispatcher sends its bundles under that action too. This works only if every one of these call sites uses the same accessor.

I am renaming the accessor to PushConfig.getMessagePrefix across the push tool package. Wrapping it locally is not enough, because the other call sites are being renamed to the same name and a local wrapper would leave two names for one thing. Here I only update the import, the call and the comment. The behaviour is unchanged: the comparison is still value.equals(action), which is null-safe on the action. A test should check that an intent whose action equals getMessagePrefix(context) is logged and that any other action is ignored.